On the 我的 tab, the merchant card's role line does not show the role's readable name (for example 管理员). Users should see which role they hold by name, as the back end labels it. The card's other entries should keep working as they do today.

Right now the account screen passes the whole `access` object straight into `app.merchant.ShopCardContent`, along with the employee and merchant JSON. The card probably builds its role line from the first field of `MerchantAccess`. That field seems to hold role identifiers rather than the names in `roleLabels`, so the user never sees a name like 管理员. I could change `ShopCardContent` to read `roleLabels` itself. But that class may be reached from elsewhere with different expectations, and I'd rather not touch it until I've checked. Instead, at this call site I'll build a fresh `MerchantAccess` that puts `access.roleLabels` into both label slots and keeps `access.permissions`. That way any permission-gated entries on the card behave as before, and the original `access` object is left alone.

One edge case is a user with no role labels: the role line would then be empty. I should check how the card renders that. A UI test should pin this down. It opens 我的, waits for the version card, then waits for 管理员. It should also check that the account entries still open their pages, for example that 后台接单提醒 leads to 消息通知 and 更新记录 still opens.